The toolbar swatch callback in this audio screen is hard to read correctly. Its second parameter is named `swatchColor`, the same as the field it sits next to. A reader easily concludes that the toolbar controls are tinted with the swatch background, when they actually get the swatch's text color. The names should say what each value is and match the sibling audio activity, with no change in behavior.

Right now `onToolbarSwatchReady(int primaryColor, int swatchColor)` stores `primaryColor` into `this.swatchColor` and paints `music_controls` with it. It then calls `applyToolbarTheme(swatchColor)`. That bare name resolves to the parameter, not the field, so the second argument is what reaches the theme code. `applyToolbarTheme` names its own parameter `swatchColor` too, which shadows the field again. The code runs correctly, but it reads as if the background color drives `controlColor` and `indicatorColor`. Someone "fixing" that, or adding `this.` out of habit, would break the controls' contrast.

I'll rename the callback parameters to `swatch` and `textColor`, matching what the sibling activity now uses and what the value really is. I'll also give `applyToolbarTheme` a neutral `color` parameter, because it takes either a text color or -1. The -1 check on the swatch stays. In `applyToolbarTheme`, -1 still falls back to the toolbar theme's primary text color. When the second argument is -1 is probably decided by the caller, and that still needs a look. A test should pin down two cases. With a real swatch, the controls background equals `swatch` and `controlColor` equals `textColor`. With -1, the background is left alone and the color comes from the theme.